Across the app's activities and fragments, views are fetched by ID and then explicitly cast to their widget type, for example LinearLayout or GridView in the main fragment. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is cleaner lookup code with the same behaviour, consistent everywhere view lookups happen.

In FragmentMain, the category callback, the history callback and the grid setup each call rootView.findViewById and wrap the result in a cast to LinearLayout or GridView. Since the compile SDK makes findViewById generic, the result type is inferred from the assignment target, so these casts add nothing. Some newer code already relies on this, such as the RelativeLayout lookup in the splash activity and view.findViewById for text_title. I want to drop the redundant casts, not replace them with explicit type arguments, because plain assignment is the idiom that code already uses.

Behaviour stays the same. A wrong ID or type still fails at runtime, as it did with the cast. I leave casts that are not on findViewById alone, such as (Activity) context in FragmentMain and the cast on LayoutInflater.inflate in the splash activity. The same cleanup applies to the other fragments and activities. No new test is needed beyond building and checking that the screens still inflate.